The hold-to-confirm button on the top-up checkout dialog misbehaves. When the touch is cancelled instead of released (for example, the parent view takes over the gesture), the progress indicator stays visible and the hold keeps counting. Quick release-and-press sequences can make the progress jump or finish early, because earlier holds interfere with new ones. Separately, building the top-up request crashes when the selected operator has no vendor attached. Each hold should run independently, a cancelled touch should end it like a release, and a missing vendor should not crash.

Today the touch listener resets the shared field progressCount to 1 on ACTION_DOWN and starts an AsyncTask whose doInBackground loop uses that same field as its counter, sleeping about 10 ms per step and publishing progressCount. ACTION_UP hides circleProgressbar and, per the comments, cancels the task with cancel(true). The cancelled task does not stop at once, though. It returns only when its loop next checks isCancelled(). Until then it can still move the shared field forward, so a new press that has just reset the count to 1 can see it pushed ahead by the old task, or the two tasks can advance it together. Nothing handles ACTION_CANCEL either, so when the system cancels the gesture, the progress bar stays up and the task carries on toward onPostExecute.

The cleanest fix is for each task to own its counter. I make the loop variable local, counting from 1 up to params[0], and publish that value, so no task can disturb another. I keep the progressCount = 1 reset on ACTION_DOWN and update its comment, since other code may still read that field and that needs a look. Letting ACTION_CANCEL fall through to the ACTION_UP branch gives it exactly the same hide-and-cancel handling, which is the behaviour I want, and it avoids duplicating code.

In the request builder, the code checks topUpOperator for null but then calls getTopUpVendor().getId() unguarded. I add a null check on the vendor as well, so the vendor id is simply left unset when there is no vendor. Tests should cover three things: a cancelled touch hides the bar and never completes, rapid press sequences always start progress from 1, and an operator without a vendor builds a request without crashing.